The Koin factory lambdas and other classes check parameters for null through `jg4.h`, a helper whose name says nothing about what it does. Use the standard Kotlin parameter null-check instead, so readers recognise the intent at once and the code stops leaning on an unclear helper.

In `DrawerFeatureUseCaseFactory.invoke` the receiver is cast to `Scope` and the parameters to `ParametersHolder`. Each is then passed to `jg4.h` along with a name string ("$this$factory", "it") before the factory pulls `FeatureFlags`, `DrawerDismissalUseCase` and `AnalyticsTracker` from the scope. From how it is called, `jg4.h` is probably a not-null parameter check, but the name hides that. The same pattern appears across the codebase: result helpers, logger adapters, Realm classes, other factories. I'll swap every call site to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That is the function the Kotlin runtime itself uses for this, so the exception message keeps the parameter name.

This means adding the `kotlin.jvm.internal.Intrinsics` import to each file. Where a file imports `unnamed.jg4` explicitly, that import goes. The argument order and strings stay as they are. I'll leave `jg4` itself alone until I confirm it has no other uses.

A test should pin down that passing null for either argument still throws and that the message names the parameter.